In the bill payment history screens, the "SDK_VnptWallet" preferences are opened with a bare numeric mode of 0. That hides the intent and draws lint warnings. The lookups should state their access mode in a readable, self-documenting way, and behavior must stay exactly the same.

BillPaymentDetailFragment.onCreate opens the "SDK_VnptWallet" SharedPreferences with a literal 0 as the mode, then reads "username" and related values into a HashMap. BillHistoryFragment does the same when it grabs an editor. Zero is the value of Context.MODE_PRIVATE, so the runtime behavior is already private access. The problem is readability and lint: a magic number says nothing about intent and invites someone to "fix" it to a deprecated world-readable mode.

I'll replace the literal with Context.MODE_PRIVATE in both fragments and add the android.content.Context import where it is missing. The constant has the same value, so there is no behavior change. Nothing else needs touching here. The stray saveuser.edit() call whose editor is discarded is a separate cleanup. A test only needs to confirm that the stored username is still read back correctly after the change, and that the file is still named "SDK_VnptWallet". Other call sites in the project that use 0 probably deserve the same treatment later.